The request helper in the network client still returns a type with an unclear name, while the view models and the scheduler transformer now use the standard RxJava types. It should return a plain RxJava Disposable and call the activation-recording endpoint, so view models can track each request and cancel it on destroy.

Right now `ApiClient.request` returns `k.a.s0.b_2` and gets its observable from `HttpManager.getApiService().request(map)`. It composes `SchedulerTransformer.transformer()` and then calls `subscribeWith(subscriber)`. `SchedulerTransformer` now takes and returns `io.reactivex` `Observable` and `ObservableTransformer`, and `LifeViewModel.addDisposable` is now an extension on `io.reactivex.disposables.Disposable`. So the old return type no longer fits either side, and callers would lose `addDisposable()`. I could wrap or cast the result, but that would only hide the mismatch. Declaring `Disposable` directly is the honest fix.

I switch the source to `RetrofitClient.obtainApiService().recordActivation(map)`. I still need to confirm that this method takes a `Map<String,String>` and returns an `Observable<BaseResponse>`. I also need to check that `BaseResponseObserver` is itself a `Disposable`, probably through `DisposableObserver`. Otherwise `subscribeWith` will not produce one. I keep `compose` before `subscribeWith` so the io/main-thread pairing still governs every request. A test should check that the returned object can be added to a `CompositeDisposable`, and that disposing it stops any further callbacks to the subscriber.